The user-agent string "IPinfo/Android-Lib/4.1.6/IPinfo" is written out by hand in several places: this ViewModel, DataSdkViewModel and AlarmReceiver. Every version bump means editing each copy, and one missed copy makes requests report the wrong client version. It should be defined once and shared by every caller.

This ViewModel builds its IpInfoDataClient with the literal "IPinfo/Android-Lib/4.1.6/IPinfo". DataSdkViewModel passes the same literal to its own client. AlarmReceiver passes it to both getIPInfoByIPAddress and getIPInfo. The problem is plain duplication, so the cure is a single definition. I'm placing a USER_AGENT constant in an AppConstants object under io.ipinfo.android.utils, next to SharedPref and Utils. I considered making the data SDK default it, but the client takes it as a constructor argument. The app itself chooses the string, so it should own it.

Here I only swap the literal for AppConstants.USER_AGENT and add the import. The other call sites get the same swap. The value must stay exactly the same string so nothing changes on the wire. A quick search should confirm no other copies remain. A test can check that AppConstants.USER_AGENT equals the old literal, which catches accidental drift.